Background jobs are broken in several ways. On a fresh setup the temp directory often doesn't exist yet, so the writability check fails and job handling stops with an error. That happens even when the directory could simply be created. Every queued job is also written to a file named from an id that hasn't been assigned yet, so jobs overwrite each other on disk. Finally, the job queue no longer builds against the reworked status panel and button helpers. Jobs should persist under distinct files, the temp directory should just work, and queue status should show on the status panel's menu button.

In getTempDir I build a File from tempDirectoryName() and, if it can't be written, fall back to a path under ConfigStore.getDirectory(). If that can't be written either, I throw UnsupportedOperationException. canWrite() returns false for a path that doesn't exist, so on a clean machine both checks fail even though nothing is really wrong. Creating each candidate with mkdirs() just before its canWrite() check fixes this. If mkdirs fails because the location really is read-only, canWrite still reports false, so the fallback and the exception keep their meaning. Calling mkdirs on a directory that already exists does no harm.

In enqueue, the job file name comes from entry.jobId, but that field is only set later by Job.initialize. That call is also where nextJobId.incrementAndGet() runs. A freshly created instance probably carries a default id, so every job lands in the same file name and later jobs clobber earlier ones. I'll take the id from nextJobId once, before building the File. I'll use that one value for both the file name and Job.initialize, so the name on disk always matches the id the job carries. Incrementing twice would leave gaps and a mismatch, so it has to be a single increment.

Most of the rest is aligning with the reworked UI layer. StatusPanel now exposes getMenuButton() returning an ImageButton, and that is where the queue count and blink belong. So removeJob, failJob and the processing loop should update host.getMenuButton(), with removeJob and the loop also blinking it, rather than going through host.getWorkspace(). setBusy should recolour that button's style via setBaseColors, keeping the same two values it uses today. The icon helpers follow the new FontLoader names: the play/pause control becomes addToggleButton and the plain icons become addButton. The confirm button's listener is attached with setListener. File ordering on load goes through QuickSorter.sort with the same FileSelector. None of this should change behaviour; the calls just need to resolve against the current APIs.

The 1201 handler calls a method on doneQueue with the button's job tag, and under the current collection API that call becomes contains. I still need to check what contains actually does on doneQueue's type. The name reads like a query, so I want to be sure I understand its effect on the queue before relying on it.

Other callers need a look too. Anything else that reaches the status area through getWorkspace() for job feedback should probably move to getMenuButton() as well. The load path that parses ".job" files depends on the id-based naming, so I'll confirm it doesn't assume anything about the old names. The blink helper now receives an ImageButton, and I should make sure that is an accepted type.

For tests, I'd point the temp directory name at a non-existent but creatable path and assert that getTempDir returns it and the directory now exists. With an unwritable location, it should still fall back and finally throw. For enqueue, queuing two jobs back to back should produce two distinct files. Each file name should equal the jobId stored in its job, and the ids should be consecutive. Reloading the job directory should then recover both jobs.